Adapters call ImageLoader2 through a spread of near-duplicate entry points: displayImage, displayRounded, displayAvatar, displayIcon, loadAvatar, loadIcon, displayResource. The call sites should use one consistent naming, so loading code reads the same everywhere and the loader's surface stays small and easy to maintain.

In the show-time settings adapter, convert branches on item.getType(). Type 1 hides the iv_show overlay and loads getFileUrl() into iv_pic. Type 3 shows the overlay and loads getFirstImagePath() as the video cover. Both go through displayImage. This adapter only needs the plain URL-into-ImageView load, so I map both calls to loadImage with the same arguments. The branching and overlay visibility stay as they are. The mapping has to match what the other adapters use: plain loads move to loadImage, rounded loads to loadRoundImage, resource loads to loadResource, and avatar and icon loads collapse into the placeholder/error overload of loadImage.

The main risk is behaviour drift. If displayImage applied placeholders, caching or a transform that loadImage doesn't, the thumbnails will look different. Recycled rows matter too, because a type that is neither 1 nor 3 loads nothing and keeps the previous picture. I still need to check ImageLoader2 for the matching signatures and search every remaining caller of the old names. A check should confirm that type 1 and type 3 rows still render their images and overlay correctly.